Network calls in the data layer go through a custom wrapper type and a custom observer base class. These are used instead of the reactive library's own types, which adds an extra layer of indirection. Guest-user creation should expose and consume the library's standard observable type directly, so call sites use ordinary subscribe semantics and the wrapper can be dropped.

Right now `createGuestUser` in `EntryViewModel` gets an `AsyncCall` back from `serviceCreateGuestUser`. It chains `subscribeOn`/`observeOn` on computation schedulers onto that wrapper, then subscribes through a non-standard `subscribeCallbacks`. The error lambda has to cast its argument to `Throwable` before it reaches `onGuestUserError`. `RxRealDataService` only wraps the Retrofit `Observable` in `new AsyncCall(...)`, so the wrapper contributes little. I will have the service return `Observable<CallResult<RoomUser>>` directly. I prefer that to keeping `AsyncCall` and changing its internals, because callers can then use `subscribe(onNext, onError)` with typed lambdas, and the `Throwable` cast goes away.

Other code changes along with this. The service drops its `AsyncCall` import. `ServerAddressProvider` switches from the anonymous `CallObserver` to `Observer<Object>`. `LoginDialogObserver` implements `Observer<Object>` instead of extending `CallObserver`, so it probably needs all three methods itself. Any remaining `AsyncCall` users still need a look. The result path keeps going through `invokeCallback` with the `(CallResult)` cast. A test should check that a successful emission reaches `onGuestUserResult` and that an error reaches `onGuestUserError`.